The rule table's long `pairs` list, built with `CollectionsKt.listOf` and many `new Pair<>(...)` entries, leaves javac to infer the element type from the whole argument list. This is fragile and probably slow or failing under the new unit-test build. It should compile cleanly as a list of integer pairs so the new landmark tests can run.

Today `RuleTable.pairs` is declared as `List<Pair<Integer, Integer>>`, but the call to `CollectionsKt.listOf` carries no type argument. Each element is `new Pair<>(a, b)` with a diamond, so javac has to solve one inference problem across the generic vararg call and every nested diamond. With this many entries that is probably very costly for the compiler, and it may fail outright. The new Robolectric tests for LandMark, FaceLandMark and the score formulas need the module to compile quickly and reliably under test.

I want to pin the type argument explicitly as `<Pair<Integer, Integer>>` on `listOf`. Each diamond then resolves against a known target, and the element type no longer depends on the whole argument list. That is less churn than writing out `Pair<Integer, Integer>` in every one of the many entries, and it does not alter the data. I leave the entries and the point-array size note in the comment untouched, since neither changes. The runtime contents are identical. The real check is that the module and the new tests build and run.